The bundle info screen shows each vehicle's working start and end times in the device's own time zone. Vehicles work by the company's clock, so a driver or dispatcher in another zone sees hours that don't match what the server and the company mean. The times should be shown in the server's zone. Separately, the attributes row always appears and can be tapped, even when the screen has no listener able to open the attributes. In that case nothing happens. The row should appear only when tapping it can actually do something.

Right now the vehicles text builds each line from the item's transport name and its startDate and endDate. Both dates go straight through timeProvider.format with TIME_PATTERN, so they are rendered in whatever zone that formatting uses. That is probably the device zone, which is the cause of the mismatch. The line is then assembled with String.format using addressRepository.appLocale and a "%s %s – %s" pattern, then trimmed. Missing dates become empty strings. The attributes row is looked up once in the constructor and only gets a click listener that calls listener?.showAttributesDisplay(). Its visibility never changes, so with a null listener it still shows and the tap goes nowhere.

For the times, I plan to convert each date with timeProvider.toServerTime before formatting, and to put that in one small helper so start and end go through the same path. I still need to confirm that toServerTime shifts the Date in the way format expects, so the two steps don't double-apply an offset. The format itself contains only string arguments, so the locale in String.format has nothing to do. Plain string interpolation gives the same result, and this spot no longer needs addressRepository. I'll keep the property, because it is still set from outside and may be read elsewhere in the class. That needs a look before anyone removes it. I'll note on it how it gets set. The null handling stays as it is: a missing date gives an empty string, and trim removes the loose spaces at the ends when the name or the end time is absent.

For the attributes row, I'll keep a field for the view instead of a one-off findViewById. setListener then sets it VISIBLE when the listener is non-null and GONE otherwise. Hiding the row is better than guarding the click, because guarding would still show a row that looks tappable and does nothing. Until setListener is called, the row keeps whatever visibility the layout gives it. That is worth checking if some caller never sets a listener.

A test should pin down two things. First, a vehicle's start and end render in the server zone when the device zone differs, including a shift across midnight. Second, a missing start or end still leaves a cleanly trimmed line. It should also check that setListener(null) hides the attributes row, a non-null listener shows it, and clearing the listener hides it again.